The generated view-binding classes override and call methods with unclear one-letter names (k, p, i, t, n, e), so it is hard to tell which is the invalidate step, the rebind request, the pending check or the variable setter. I want them to carry descriptive, conventional data-binding names without any change in behaviour, so the bindings are readable and maintainable.

Today each binding's constructor tags its root and calls k(), which sets the dirty flags (2 in BotExpertItemBinding, 1L in the others) and then calls p() to ask for a rebind. i() reports pending work while the flags are non-zero, e() clears them, n() always returns false, and t() accepts a variable: BotExpertItemBinding reports success only for id 16 and false for other ids, while the simpler classes return true for any id. These are clearly the usual data-binding lifecycle hooks, so I rename them to invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. Renaming at the definition is better than adding explanatory comments, because every call site then reads correctly.

Because these are @Override methods, the base binding class that declares them, probably along with any other callers, has to be renamed at the same time, or nothing compiles; that still needs a check across the project. I apply the same rename to every binding class so none is left overriding an old name. The method bodies stay the same. A test should confirm that a fresh binding reports pending bindings until executeBindings runs and then reports none. It should also check that setVariable in BotExpertItemBinding still returns true only for id 16, and that onFieldChange still returns false.